Saving the catalog to its XML properties file depends on a serializer class that lives in the JDK's internal Xerces package. That class is not part of the public platform API, so the code can fail to compile or run on other JVMs or newer Java releases. The catalog should still be written out as XML, using only standard APIs.

Right now CatalogXml builds the DOM document by calling writeObject for each element. It then opens a FileWriter on xmlPropertiesFile and hands the writer and the document to com.sun.org.apache.xml.internal.serialize.XMLSerializer. That is the only use of the internal class I need to remove. The JAXP transform API is already part of the standard library, and the file already uses javax.xml.parsers for reading. So an identity Transformer from TransformerFactory, fed a DOMSource of the document and a StreamResult around the same writer, gives me serialization without adding a dependency.

The method already declares IOException, and callers expect that. I'll catch TransformerException and rethrow it as an IOException carrying its message. That keeps the method signature unchanged. The writer still gets closed after the transform as before, although an exception still leaves it unclosed, just as today.

The output may differ cosmetically from what XMLSerializer produced, for example in the XML declaration or whitespace. The loader should not care, but a round-trip test should confirm it: save a catalog, read it back, and compare categories and elements.